Saving a sell order fails or stores the wrong value when the order's user id is text, such as "A02", rather than a number. The update built from the changed fields has to store text user ids correctly. Reopened orders must submit without error and keep the exact user id.

In DlyNdxOrderEntity, setUserid records a changed-field fragment of the form "userid=" plus the raw value whenever listenUpdate is set. That works only while user ids look like numbers. A value like A02 ends up unquoted in the SQL, so the update probably either fails or reads it as a column name. A null would turn into the word "null" by chance, not on purpose. I'll make the fragment emit NULL when the id is null, and otherwise wrap the value in single quotes, passing it through quoteText first so an embedded quote doesn't break the statement. I'm keeping the existing fragment approach rather than reworking the update into bound parameters, because the other setters likely share the same pattern.

In SellOrderTest, the reopened-order scenario should set a text user id, "A02", before submitting. The assertion on DlyNdxOrder then also checks the stored userid, so the quoting is fixed in place while the existing btypeid and total checks stay.